The plan job tests spell out every UI step by hand: each tap is preceded by its own wait for the label to appear, and the first test walks through the whole "create a plan from a preset" flow again even though the other tests already get a preset plan in one call. That makes the tests long, repetitive and easy to get subtly inconsistent, since some taps wait for their label first and some do not. Wanted: the same scenarios and assertions, expressed compactly and consistently, so the behaviour under test is easier to read and maintain.

Right now `aPlanFromAPresetIsListedOpenedAndRead` starts a bare `Screen`, then goes through Plans, Create a plan, Whole Bible, Next, Next and Save, with a `textWith` before almost every `tap`. The other tests already call `presetPlan("Psalms & Proverbs")` for that same setup. The bar actions ("Finish reading", "Exit plan", "Read & next", "Create a plan") each repeat the same two-line wait-and-tap too. And `aDayOfTwoReadingsMovesOnToTheNextAndPauses` taps "Start reading" without waiting for it first, unlike its neighbours.

I'll have the first test use `presetPlan("Whole Bible")`, and I'll put a small varargs helper, `steps(screen, labels...)`, alongside `presetPlan` in this class. For each label it waits for the text to appear and then taps it. I'd rather use a helper than inline `textWith`/`tap` pairs or a loop in each test. It keeps each call site to one line and lets a chain like "Start reading" then "Read & next" read as one sequence. It also means "Start reading" now gets waited for before the tap. I'll leave the plain `screen.tap("Plans")` in the no-books test as it is, since that sidebar entry is there from the start. I'll also leave the assertion-style checks that follow an action, such as `textWith("Finish reading")` and the no-books hint, as explicit `textWith` calls. They verify state and are not steps toward a tap.

Before relying on `presetPlan` in the first test, I need to check that it walks the same path: Plans, Create a plan, the preset, two Nexts, Save. The hand-written version also waited for "Genesis 1-50" and "Reading days" along the way. If the helper doesn't, the first test stops checking that intermediate text, which is acceptable as long as the later assertions still pin the plan's size of 221 chapters and the opened passage. Every existing assertion stays the same: plan count, read flags, active reading cleared, destination back to Today. So the tests should still pin exactly the behaviour they did.